In the counterparty action sheet, the first option wipes every contract filter field on the shared counterparty state instead of marking the contact's processing as stopped. The second option only closes the sheet. The first option should send a "stopped-processing" status for the contact and switch off editing and the active status. The second option should close the sheet and switch those same two flags off without sending anything.

Right now `ActionSheetFragment`'s first tap nulls out the status, category, stage, approval, owner and other filter fields on the activity-scoped `CounterPartyViewModel`. It then re-assigns `showListAfterLoadingFlag` to re-notify observers. The stop-processing behaviour does exist, but in an odd place: the `else` branch of the type-switched `ClickListener`, whose type 0 reloads revisions for an `AmendmentRevisionFragment`. That branch force-casts its target to `ActionSheetFragment`, builds the payload through unclear helpers (`S6.r_2`, `w`, `g`, `k`) and casts `viewModel.value` to `CounterPartyViewModel`. I'd rather the sheet own its action directly. It will build a Gson `JsonObject` with status "stopped-processing" and call `submitStatusUpdate(title, subtitle, ...)`, which sends the body as an edit of that contact. It then dismisses and sets `canEdit` and `isStatusActive` to false. That way `ClickListener` keeps only the revision path.

`viewModel` on the sheet must stop being private so that `FilterClearClickListener` can reach it for the second option. That listener dismisses first, then clears both flags. Once the `else` branch is gone, any `ClickListener` created with a non-zero type does nothing, so its callers still need a look. Tests should check three things. The first tap sends exactly that payload with title and subtitle and leaves both flags false. The second tap sends nothing but also leaves both flags false. Type 0 still reloads revisions.